The rule result code in ResultSet still casts iterator results to Result, even though the iterators are already typed as Iterator<Result>. These casts add noise and hide the generic typing. The code should read cleanly with no redundant casts or needless temporaries, and behavior must stay the same.

ResultSet walks its results with Iterator<Result> in three places: the loop that stays true only while every result passes, the loop that looks for a failed, locked result, and the filter loop that goes through this.iterator(). Each loop casts it.next() to Result. The iterators are already parameterized, so the cast does nothing. It only tells readers that the collections might be raw. The fix is to drop the cast and keep the loops as they are. I could turn them into enhanced for-loops, but that changes more lines than a cleanup needs. The first two loop bodies set and read a result variable that is declared outside the loop, so I leave the control flow alone.

I am doing the same tidy-up in RuleSetConfig, where a Result is first set to null and then assigned from r.exec. I will also check other classes for the same pattern. Nothing in the logic changes, so the existing tests on pass, locked and filter results should still pass and are enough. They need to cover lists that are empty, all passing, and mixed.